Saving an edited profile builds its request in two steps: the base fields go through the server-call constructor, and the profile fields are then pushed straight into its JSON params, with JSON errors turned into runtime exceptions. The request should be assembled in one place, with the user id and every edited field passed together.

Today `fetchData` hands `ServerCall` only "data_for", "update_profile", "user_id" and the stored `usrid` (default "0"). It then loops over `KEYS` and calls `params.put` with each field's trimmed text, catching `JSONException` and rethrowing it as `IllegalArgumentException`. That reaches into `ServerCall`'s internal `params` and depends on the base constructor not yet having used them. I still need to check what that constructor does with its arguments. The varargs constructor already takes name/value pairs, so the cleanest fix is to pass everything through it rather than add a second path.

I'll add a private method on `EditProfile` that returns a flat array: the four fixed entries, then for each index i the key `KEYS[i]` followed by `fields[i].getText().toString().trim()`. The array length is 4 + 2·`KEYS.length`, so names and values stay paired. Because it is an outer-class method, calling it in the `super(...)` arguments is legal, just as `pref` and `EditProfile.this` are now. This removes the try/catch and the `org.json.JSONException` import. A test should check that the request has the user id and every key with its trimmed value, in matching pairs.